Users cannot paste or type an indented outline into a mind map and get it back as a tree. Each line of text should become a topic under the selected topic, with leading spaces or tabs nesting a line under the line before it. The whole operation should undo as one step, and the new topics should end up selected.

Today, topics in the mind map are created one at a time through commands built by CommandFactory. Each of those commands attaches a single topic to a parent. Nothing takes a block of text and turns it into a tree. I want a command that CommandFactory can build from a name carrying the text as an argument, in the form "CreateTopics%" followed by the text. It reads the text line by line. A line with leading whitespace becomes a child of the nearest shallower line above it. A line with no indent attaches to the selected topic. Spaces and tabs should both count as indent, so that " Buy" and "\tPay" sit at the same depth under "Plan".

The test should pin down several things. Exactly one store commit should happen, so the whole build runs inside one transaction and undo treats it as one step. Root gets "Plan" and "Ship" in order. "Plan" gets two children, the second being "Pay". The edges of "Pay" and "Ship" must point to the right parent topic, and the edge of "Pay" must be added to the diagram. No floating topics should be left. All four new topics end up selected.